When the game shares something from JavaScript, the result that comes back through onShareResult does not carry the request id the game passed in. The bridge hands its arguments to the activity in a different order than the activity expects, so the share fields end up in the wrong slots and the last one, which the activity keeps and reports back, is not the request id. The game then cannot match an "ok" or "cancel" result to the share it started. Each share result should report the request id that was given for that share, and the share content should land in the right fields.

Right now GameActivity.share takes title, type, subject, text, html, png, name and a last argument called packageName. It stores that last value in the volatile field shareData just before launching the chooser. Whichever path fires first, the chooser broadcast or onShareActivityResult, reads shareData, clears it, and passes it as the first argument to jsBridge.onShareResult. The bridge method, though, declares text, requestId, title, link, imageUri, hashtags, quote, callbackUrl and forwards them positionally. So callbackUrl lands in packageName and is what gets reported, and requestId lands in type. The names in the activity also hide the problem: nothing here treats that value as a package, it is only an opaque token echoed back to JS.

I am keeping the activity's parameter order, because its body builds the intent from title, type, subject, text, html, png and name. I will change the bridge's share to declare the same order and pass requestId last. On the activity side I rename the parameter to requestId and the field to shareRequestId, and update the local variables in the broadcast handler and onShareActivityResult and the comment in share so they say what they carry. The reported values stay as they are: the chosen component's class name or "unknown" with "ok" from the broadcast, "link"/"ok" on RESULT_OK, and "android"/"cancel" otherwise. The JS caller probably needs a look to make sure it passes its arguments in the new bridge order.

A test should call share with a known request id and check that onShareResult receives that same id for each of the three outcomes. It should also check that when both the broadcast and the activity result arrive, only the first one reports, and that a result arriving when no share is pending reports nothing.